The legacy widget provider's update code is hard to read. The weather data object is held in a variable called `ec`, the location name in `nm`, and the background helper in `cl`. The id, name and hourly/daily entries are cast with `(String)` and `(WidgetItem)` even though the accessors already return those types. The comments that explain the hourly and daily indexing refer to `ec`. I want descriptive names and no redundant casts, with the comments matching, so the cell-indexing logic is easier to follow. The widget must look and behave exactly as it does now.

Right now `LegacyWidget` gets a `WidgetLocation` from `DataUtil.getWeather(context, location)` and stores it as `ec`. It takes the id and name from it into `id` and `nm`, each cast to `String`. It builds a `WidgetBackgroundUtil` called `cl` only to read `getWidgetBackgroundColor()`. Later it pulls entries out of `ec.getHourly()` and `ec.getDaily()` with explicit `(WidgetItem)` casts. Several comments explain the indexing in terms of `ec`: hourly cell i maps to hour index i plus `indexOffset`, and daily cell i maps to index i minus one. Anyone reading those comments has to keep in mind what `ec` stands for.

Nothing is broken. The problem is readability. Short names like `ec`, `nm` and `cl` tell the reader nothing. The casts suggest the accessors return `Object` or raw lists, and I think they don't. The other renderers cast `getId()`, `getName()` and `getHourly().get(...)` to `String` and `WidgetItem` the same way. Before I drop a cast I still want to confirm that `WidgetLocation` declares `String` returns and `List<WidgetItem>` for hourly and daily. If any of those is a raw type, removing the cast won't compile.

I'll rename `ec` to `widgetLocation`, `nm` to `name`, and `cl` to `backgroundUtil`. I'll keep `id`, since it's already clear. I could go further and pull the hourly and daily lists into locals, since `widgetLocation.getHourly()` is called repeatedly, including in the cap on `num`. That would be a small structural change, though, and I want this to be a pure rename so it's easy to confirm it changes nothing. I'll also leave the `(ArrayList<WidgetItem>)` cast on `getWeather()`. It narrows to a concrete type that `entries` is declared as, so it isn't redundant in the same way.

I have to replace every use of `nm`: the header text, the `!id.isEmpty() && !name.isEmpty()` guard, and the `$`-separated string built with `StringBuilder` near the end. Every `ec` has to go too. That covers the `num` calculation with `Math.min(24, ...)`, the loop that skips hourly entries, the clamp `num + indexOffset > size`, and both cell branches. The comments naming `ec.getHourly()` and `ec.getDaily()` need to say `widgetLocation` instead, so they keep matching the code. `FixedWidgetRenderer`, `WidgetState` and `Widget` need the same treatment. In `FixedWidgetRenderer`, `adapter` becomes `widgetLocation` and `loc` becomes `locationId`, and the casts on `getName()`, `getId()` and the hourly and daily list `get` calls go away where they appear.

I also need to make sure the rename doesn't capture or shadow anything. If this method or the class already has something named `name` or `widgetLocation`, the rename would quietly change what the code refers to. I'll check the scope before renaming. Removing the casts changes no runtime behaviour as long as the declared types hold, because the compiler would insert the same checks anyway.

There's no new behaviour to test, so the goal is to show the output is unchanged. A widget test, or a manual check, should confirm for both hourly mode 0 and the default daily mode that the header shows the location name and the cells show the same times, dates and temperatures as before. It should also confirm that the hourly offset still skips entries that aren't later than the first one, and that a location with an empty id or name still builds no rows. The background color and the click-intent string containing the id and name should be byte-for-byte the same. Compiling all four files is the main check that the casts were really redundant.